The login test for the public user launches the login screen directly. It then only checks that an intent for the home screen was fired and that the login screen is finishing. It never shows that the app can actually be reached that way from its launcher. It also never shows that the home screen really comes up.

Other journey tests already start from the launcher and pick a role, so this one is out of step with them. I want the sign-in journey to start where a real user starts. It should check that the next screen truly opens, and that a refused or offline sign-in leaves the user on the login screen.

Today LoginActivityTest uses createAndroidComposeRule<LoginActivity>(), so the activity under test is built straight from its class. After a good password, steps.tapForNextScreen hands back the next started intent. The test compares its component class name with HomeComposeActivity and asserts compose.activity.isFinishing. The offline case ends with assertNull on peekNextStartedActivity. That proves no intent was queued, but it says nothing about which screen the user is looking at. Neither test passes through the role selection a user actually goes through. The MoreTab, ChangePassword and ComplaintSignIn tests are being moved onto a shared Launcher helper in testsupport that drives the app from the launcher. This test should follow the same pattern.

I switch the rule to createEmptyComposeRule() and build a Launcher over it. An @After closes whatever screens the launcher opened, as the other classes do. In the happy path, launcher.signIn("Public user") takes me to the login screen, and I keep launcher.activity as `login`. I fill the fields through the existing LoginSteps and tap "Login" through the launcher. I wrap the tap in synchronized(BackendRule.server()), probably so the backend's reply is not interleaved with the tap. Then launcher.follow() should give me a real HomeComposeActivity, and `login` should be finishing. Checking the live activity type is stronger than checking an intent's class name. The session assertions on ImpApplication.userName, mobileNumber and the web token stay as they are.

In the error test, signIn returns the login activity directly. The table of bad inputs and their toasts still runs through steps.tapForToast. For the offline case I shadow the ConnectivityManager of `login` instead of compose.activity, since the empty rule has no activity of its own. The final check changes from "no intent was started" to "the launcher's current activity is still `login`, and it is not finishing". That pins down that the user really stays put. This drops the need for assertNull, so that import goes.

A test should pin down a few things. A correct sign-in lands on a live HomeComposeActivity and finishes the login screen. Each bad input or server error shows its exact toast text. Offline shows "No internet connection" even with valid fields, and leaves the login activity current and alive. I still need to confirm that LoginSteps works against an empty compose rule. I also need to confirm that the launcher's "Public user" label matches the role screen.